The group-buy voucher test only shows that a Meituan voucher is verified, redeemed and pays one cart. It never shows that the same voucher cannot be spent a second time. Job 16 promises that a voucher pays once, so the test should go on to the next cart, try the used code again, and confirm three things: it is refused with a message naming the order it was used on, the dialog stays on code entry, and the cloud's voucher and order records are unchanged. The pay-panel taps in this test also need to register reliably.

Today aGroupBuyVoucherPaysTheOrderOnce checks that MT0001 pays the cart. It checks that the backend store holds the order with its group pay line, and that the voucher has state "1" and the order's number. Then it stops. The test's name and Job 16 promise "once", but nothing checks that a second redemption is refused. I want to extend the same test to a second cart rather than write a new one, because the used voucher and its order already exist in the store at that point.

There is a practical obstacle. The pay panel drops a pay type or pay button tap that comes within 800 ms of the previous one, through DoubleUtils from the picture library. The test taps much faster than a cashier would. It already calls ClickUtils.reset() before pay-panel taps, but that helper probably guards a different path. The pay panel's guard lives in DoubleUtils' static lastClickTime. DoubleUtils gives me no reset method, so I will zero that field by reflection in a small helper, notADoubleTap. I prefer this to sleeping 800 ms between taps, which would be slow and still fragile, and to changing the production debounce, which is real behaviour I don't want to weaken for a test. verify() will use the new helper instead of ClickUtils.reset(). Before the pay button tap I'll keep ClickUtils.reset() and add notADoubleTap, since that tap may pass through either guard.

For the second cart I first wait for ShopCartManager's new product list to be empty, so I don't add to the old cart. Then I tap Americano and wait until payAmtTv shows 18.00, so the pay panel reflects the new cart before I open the voucher dialog. verify("MT0001") then types and submits the code again. I can't assume the refusal is synchronous, so I wait for the latest toast to contain "used on order". That text is my expectation of the refusal message. I still need to confirm that the cashier or backend actually says that, or the wait times out.

The assertions should cover three things. inputCodeLayout is still VISIBLE, meaning the dialog did not move to its next page. The voucher's orderNo still equals the first order's number. The order's groupPayList still has exactly one entry.

One edge case is that voucher and order are JsonObjects fetched before the second attempt. If the store hands out copies rather than live references, comparing them afterwards proves nothing, and I would need to re-fetch them with find. This still needs a look. Re-fetching is probably the more honest check anyway.

The test's javadoc also needs a clause saying the same voucher on the next cart is refused. No production code changes here. If the refusal isn't implemented, the test exposes that.